The code relies on bare magic numbers that a reader has to decode through comments. The custom-view container background is set with a literal 0, and HTTP success checks compare against 200. The intent should be readable straight from the code, using the platform's named values instead.

In AdvertsFullActivity, when the web chrome client shows a custom view, it builds mCustomViewContainer as a FrameLayout. It sets the container's background with setBackgroundColor(0), and a comment above the call explains that 0 means transparent. The value is correct, but the comment exists only because the literal says nothing on its own. Color.TRANSPARENT is the same int, 0, so I can swap it in and drop the comment. That needs an android.graphics.Color import. Behaviour does not change at all.

The same pattern appears in AdvertsAddActivity's identical block, so I'll fix it the same way there. The network managers compare getResponseCode() to a bare 200, and I'm replacing those with HttpURLConnection.HTTP_OK, which is also 200. Since every value stays the same, there is nothing new for a test to check. The existing full-screen video and ad loading paths should keep working exactly as they do now.